Several shared screen classes, among them the base activity and the base fragment, refer to their libraries through short, unclear names: the action-bar activity base class, the menu-item helper, the event bus and the analytics agent. Nobody can tell from the code which class is meant, search it, or match it to the library's documentation, and mistakes are easy to make. These references should use the libraries' real, readable class names throughout. Behaviour must not change: screens keep the same base type, bus registration, analytics calls and action-bar menu items.

Today BaseActivity extends android.support.v7.a.f. In onCreate it registers with a.a.a.c_2.getDefault() and in onDestroy it unregisters, before super.onDestroy. It reports page start and end through com.g.a.b_2 in onResume and onPause. Its two setActionViewAlways helpers call an.setActionView and then an.setShowAsAction with 2, which the comment says is show-as-action-always. The code itself tells me what each name stands for. The base class supplies getSupportActionBar, so it is ActionBarActivity. The "an" helper is MenuItemCompat. The bus, with getDefault, register, unregister, post and getStickyEvent, is greenrobot's EventBus. The analytics agent is MobclickAgent.

The problem is readability, not behaviour. I want each reference to name the real class: android.support.v7.app.ActionBarActivity, android.support.v4.view.MenuItemCompat, de.greenrobot.event.EventBus and com.umeng.analytics.MobclickAgent. I also change the import of an to MenuItemCompat. The analytics calls keep their short method names, a and b, with the same arguments and in the same order, because I only touch the class part of each reference. Guessing at the method names could change which call runs.

I could wrap all four libraries in small local wrappers to hide the names. That adds an indirection nobody asked for and still leaves the unclear names inside the wrapper. Fully qualified names inline match how this file already writes calls. Where a file imports the name, as BaseFragment and SupplyDemandFragment do, I change the import instead.

This only works if it is done everywhere at once. Fragments such as ExchangeFragment, SettingsFragment2, SearchFragment and SupplyDemandFragment cast getActivity() to the action-bar activity type and keep android.support.v7.a.a_2 fields for the action bar. Those casts must change to ActionBarActivity, and the fields to android.support.v7.app.ActionBar, at the same time as BaseActivity's superclass changes. Otherwise the cast fails at runtime or does not compile. The same goes for the bus. BaseFragment registers and unregisters. ExchangeFragment reads sticky ScopedPhaseEvent and ActorTextEvent and posts ActionEvent. Every one of those must reach the same EventBus singleton, or events stop being delivered. Other screens probably use the old names too and still need a look.

Testing should pin down behaviour that must not move. The project must build with no remaining reference to the old short names. Opening and closing an activity must still register and unregister it with the bus exactly once. An event posted from ExchangeFragment must still reach subscribers, and the SELF-scoped sticky state must still be restored on resume. The action-bar items created through setActionViewAlways and in the fragments must still show their custom views and stay always visible. Analytics page start and end must still fire in onResume and onPause in the same order as before.